The activity screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Button or RecyclerView. These casts are redundant boilerplate and get flagged as redundant by lint and the IDE. The lookups in this screen should read cleanly without the casts, behave exactly as before, and match the style of the other screens being tidied at the same time.

In this activity, onCreate fetches the marquee TextView, the old and new Buttons, and (inside viewSettings) the RecyclerView. Each lookup goes through findViewById with a hand-written cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. Dropping them removes the warnings and leaves the same objects in the same fields. The one check I still need is that the project's compileSdkVersion is at least the level where the generic signature exists; if it is lower, removing the casts will not compile.

I keep everything else the same. The order of showadd, the lookups, viewSettings and readValue(1) does not change, and neither do the listeners or the marquee setSelected call. Since I am not touching logic, I do not rename the fields or move the ad request. The same cleanup goes into the sibling screens (Free_Tips_one, Free_Old, free) so the style stays consistent. No new test is needed. A successful build plus opening the screen and toggling old and new is enough to confirm nothing changed.